The kids' videos tests lay out only the list, alone, in a 1080-wide, 10000-tall space. So they never check how the screen looks at a real phone size with the rest of the window around it. The list should be laid out inside the full activity window at a typical phone size. Then layout problems that show up on actual devices also show up in the tests.

Right now `waitForList` polls, at most 400 times, until the list has a new, non-empty adapter. Each loop sleeps and idles the main looper. Then it measures and lays out the `RecyclerView` by itself with exact specs of 1080 by 10000. Because the list is measured on its own, its real parent constraints and sibling views never apply. The huge height also means every row gets bound, with no scrolling or recycling. So a test can pass even when the list would be squeezed, hidden or cut off inside the real activity layout.

I'll measure and lay out the activity's decor view at exactly 720 by 1280. That way the list gets its size from the real view hierarchy, as it would on a phone. The polling loop and the return value stay as they are. With only a phone-height viewport, the list binds just the rows that fit. Tests that count bound children or look for a row far down the list probably need to scroll first, or use other assertions. The test files that call this helper still need a look. Tests should pin down that the list gets a non-zero size inside the window and that the visible rows render.